The callback dispatcher that serves the icon studio, the icon picker grid, the decoration picker and the theme detail screen does not compile. It reaches into grid-scope internals, private accessors, a field with an unclear one-letter name, and several type names that do not resolve. It should work through the public Compose, ConstraintLayout and coroutine-flow APIs and the studio's real classes instead. Each branch should keep its current behaviour: same grid items and types, same decoration selection, same category panel bias, same config lookup. Until then the editor screens cannot be built.

ActionDispatcher is one Function1 whose type field picks a branch. Several branches lean on names that are not part of any API I can compile against. The icon-select grid branch treats its argument as a GridScope. It builds an ItemSpanLambda, a ListItemLambda and a GridInterval by hand, pushes that into lazyGridScope.intervals and sets hasCustomSpans. The decoration branch uses ColorIconEditBottomDialogFragment$DecorationViewHolder and an _access$onDecorationSelected accessor. Java source cannot write those names. The category branch writes a field called F on ConstraintLayout.LayoutParams. Other branches use StateValue, ValueState, ContextUtils.areEqual and DetailActivityHolder, and none of these resolve.

For the grid, the argument is really a LazyGridScope, so I should call its public items(). I keep size read from the same items list that the type and content lambdas index, as the existing comment requires. I wrap ItemContentLambda, which already has the LazyGridItemScope/Integer/Composer/Integer shape, with ComposableLambdaKt.composableLambdaInstance, keeping key 699646206 and tracking on. Then I pass it as the Function4. I am not rebuilding the interval myself, because the interval list and the custom-span flag are internal to the grid. I pass the span lambda as null because its GridItemSpan result is a value class that Java cannot box. Each item then takes one cell per line slot. ItemSpanLambda(0) probably returned a single-cell span, so the layout should look the same, but I want to confirm that on a device. The key stays null, so items are keyed by position as before. ListItemLambda and the span lambda are no longer needed here. Whether anything else uses them still needs a look.

The decoration branch becomes a plain nested-class reference: ColorIconEditBottomDialogFragment.DecorationViewHolder and DecorationItem, with a direct holder.onDecorationSelected(decoration). That method has to be reachable from this package, so I need to check its visibility on the fragment side. Case 3 is a Compose MutableState, and setValue with a fresh PackedValue wrapper stays unchanged. For the category panel, the one-letter field is really verticalBias. It stays 0.5f when the list is empty and 0.0f otherwise. categoryAdapter is a CategoryAdapter with a public categories list, so that import is needed.

In case 7, MainActivity now exposes subConfigs and iconConfig as MutableStateFlow, along with appFilter() as a StateFlow, so the locals take that type. getValue() still feeds the existing casts. SubConfigs has getKey(), so the search loop still compares it to the key. The comparison helper becomes BindingErrors.areEqual. I should check that it is a null-safe equality like the one it replaces, because key can be null when the component map has no entry for the app.

Case 10 receives the theme detail's grid adapter, which is AppGridAdapter2. SuspendTask, the coroutine that redraws it, is built with that type too. The rest of the branch, which uses Dispatchers.getDefault() and the Throwable, stays as it is.

Tests should cover these points. The grid branch registers exactly items.size() items, and their content types match ItemTypeLambda. Tapping a cell reaches ChangeIconSelectActivity.choose. Dispatching a DecorationItem selects it on the holder. Case 3 stores a new PackedValue holding the same packed value. The category panel's verticalBias is 0.5 for an empty list and 0 otherwise. Case 7 finds the SubConfigs whose key matches the app's first mapped component, and does not match anything when no mapping exists.